Key handling in the loading screen uses bare numbers, -7 and -6, for the soft keys. The menu, game and player canvases do the same. That makes the code hard to read and easy to get wrong. We want named key codes used consistently across the canvases, with no change in behavior.

In LoadingCanvas, pointer taps in the bottom 30 pixels get turned into soft-key presses. The right corner calls keyPressed(-7), and the left corner calls keyPressed(-6). Both only happen when flag is set. keyPressed then switches on those same literals once MainCanvasApperTime is at least 5 and flag is true. A right press turns sound off: it sets SoundOption and isSound to 0. A left press sets isSound to 1. Both then go to Gotomain. The only thing tying the tap mapping to the switch is that the two places use the same bare numbers, and a comment has to explain what they mean. Other canvases repeat the pattern with -5, -1, -2, 53 and similar codes.

I'll use Constants.RIGHT_SOFT_KEY and Constants.LEFT_SOFT_KEY here, and the matching named codes in MainCanvas, the game canvas and Player. That is better than a local field per class, because all the canvases read the same device key codes. The constants must keep the exact values -7 and -6 and must be compile-time constants, since they are used as case labels. A test should check that right and left taps still lead to isSound 0 and 1 respectively.